The share red packet screen still depends on an older set of helpers: the old item-action listener, user manager, thread utility, image loader and user session. The rest of the app, including the program, live room and rank screens, is moving to a single shared set. Leaving this screen on the old set keeps duplicate helpers alive and keeps them from being retired. The screen needs to use the same shared helpers while behaving exactly as it does now: listing packets, loading more, claiming directly or after sharing a course, and building the share link.

Today ShareRedPacketActivity implements OnItemActionListener and handles taps in onItemAction(int pos, int num). It fetches packets through a UserManager instance. It runs every network call on ThreadUtil.execute. It loads the course cover in the claim dialog with ImageLoader2.load. It reads the sharer's uid from UserSession2.getUid() and Base64-encodes it into the share link. During load-more it calls TaskUtil.finishLoadMore(this) before posting the result to the handler. The logic itself is fine. What has to change is which classes it leans on.

The need comes from the wider migration. The program activity, the live room view and the rank activity are all switching to ItemClickListener, ThreadPoolUtil, ImageUtil, MyInfo and MiscUtils. If this activity stays on OnItemActionListener, UserManager, ThreadUtil, ImageLoader2 and UserSession2, those old classes can never be deleted. So I am moving it onto the same replacements: UserInfoRepository.getInstance() as dataManager, ThreadPoolUtil.execute in all four places, ImageUtil.loadSimple for the cover, MyInfo.getUid() for the link, and MiscUtils.runWithMinDuration500(this) in the load-more path.

I am doing this as a straight one-for-one swap and leaving the threading and dialog flow alone. The claim paths have a lot going on: a progress dialog, a cover bitmap load, the share callback checking result == 1, and a second worker-thread claim. Reworking any of that now would mix behaviour changes into a rename. For the same reason TaskUtil stays imported, because TaskUtil.toImageUrl is still used to build the cover bitmap URL, and only the load-more helper moves to MiscUtils. I pass the same argument as before, even though inside the anonymous Runnable `this` is the Runnable and not the activity. I am not changing what gets passed, only the helper that receives it. Whether the new helper treats that argument the same way still needs a look.

The interface rename is the part that can break silently. The method becomes onItemClick(int pos, int num) with the same parameters, and pos still indexes packets while num is still unread. RedPacketAdapter has to call the listener through ItemClickListener. If the adapter still expects the old type, it will either not compile or never dispatch taps. I need to check that RedPacketAdapter's listener parameter was migrated alongside this file.

The other edge cases are about keeping values the same. MyInfo.getUid() has to return the same long that UserSession2.getUid() did, or every share link encodes the wrong srcuid. ImageUtil.loadSimple has to accept a SimpleDraweeView and the raw cover string the way ImageLoader2.load did. UserInfoRepository.getRedPackets has to take the last packet's id for paging. The isFinishing() guard before the load-more helper stays where it is.

A test should pin down three things. Tapping a row reaches onItemClick with the row's position, and the right branch opens: the share dialog when the packet has a complete course, the direct claim otherwise. The share URL built for a known uid matches the URL the old code built, including the Base64 srcuid, cid and st=0. Load-more requests with the id of the last packet and appends the results. A compile check across the other migrated screens will also catch any leftover reference to the old classes.